The settings object that drives the pet's behaviour uses field names that have nothing to do with what the fields hold. The touch switch is called a sound flag, the idle-action switch is called "running", the hour of day is "score", the sleep mode is "lives", the awake time is "maxBullets", and each pet action toggle looks like a game option. Reading the action state machine, you can't tell which preference gates which behaviour, and mistakes are easy. Every field should be named after the preference it stores, with no change in behaviour.

ActionStatus reads a lot of configuration every frame. The touch flags downFlag, moveFlag and touchUp, plus the ready check, are only refreshed while GameConfig's soundEnabled is true. But SettingsManager loads soundEnabled from the "sTouch" key, so the field really means "touch enabled". The rest follows the same pattern. vibrationEnabled, autoFire, gridVisible, shadowsEnabled, smoothing, fullscreen, debugMode, gameOver, swiping, canMove and canShoot are the per-action toggles behind actionHistory and the tap-triggered stages. "running" gates every idle timer. "gravity" is the idle intensity added to every random threshold. "score" is compared against hour ranges. "lives" selects a sleep mode where 2 disables the automatic stage 3. "maxBullets" is the threshold actionTimer has to pass before stage 3 starts. "coins" is the current background, checked against 12, 5 and 3.

The names are simply wrong. The logic itself is fine. The safest fix is a pure rename across GameConfig and every reader, with each name taken from the preference key that feeds it: touchEnabled for "sTouch", sleepMode for "sSleepingMode", awakeTime for "sAwakeTime", idleActionsEnabled and idleActionsIntensity for the idle keys, background for "sCurBackground", and hourOfDay and dayOfYear in place of score and highScore. The action toggles become angryEnabled, talkEnabled, sadEnabled, funnyEnabled, achuEnabled, tongueEnabled, jumpEnabled, booEnabled, popEnabled, blowUpEnabled and duckEnabled. petEnabled and shakeEnabled take the place of sfxEnabled and musicEnabled. I could add accessor methods or comments next to the old names, but that leaves the misleading names in every condition. A rename makes the state machine readable where it is used.

One trap needs care. The name soundEnabled does not disappear. It moves from the touch field to the one loaded from "sSound", which used to be vibrateEnabled. Any reference I miss would still compile and quietly read the sound preference instead of touch. So I have to go through every former use of soundEnabled in the project, not just the ones in this class. It looks like `state` here is also the GameConfig instance, since canMove and canShoot are read through both `state` and getInstance(). That means `state.` references need the same treatment, including won, gameRunning, adsShown, tutorialActive and vsync. I think those become christmasItemsEnabled, rocketsEnabled, heartCandiesEnabled, bubblesEnabled and shuffle, but each one still needs to be checked against its checkbox or preference key.

The comments have to change too. They describe thresholds "following gravity", "scores 1 to 6 or above 20", "lives 2" and "coins 12", and should now talk about hours, sleep mode and background. The numeric conditions stay exactly as they are: hourOfDay above 0 and below 7 or above 20 for long actions, above 5 and below 12 for the stage-3 branch, and sleepMode != 2 for the timer. The actionHistory indices and the order of the OR chain must keep the same mapping, because actionType indexes into that array.

Beyond this class, SettingsManager has to read and write the renamed fields under the same keys and types. WallpaperSettingsFragment has to bind its checkboxes and lists to the new names. Any other reader of GameConfig probably needs a pass as well. None of the stored keys may change, or saved user settings would stop loading.

A test should pin down that behaviour is unchanged. With touch disabled, no tap registers and ready keeps its previous value. With sleepMode 2, stage 3 never starts automatically, and with sleepMode 1 it starts once actionTimer passes awakeTime. The hour ranges pick longActions and shortActions as before. If only two action toggles are enabled, actionType cycles between exactly those two. A round trip through SettingsManager should also show that each key still ends up in the field with the matching meaning, especially "sTouch" and "sSound".